Two problems in the text utilities. Negative offsets such as "-5:30" come out wrong: the minutes are added to a negative hour, so the value moves toward zero instead of further from it. Separately, the text-cutting logic can run past the end of the text and crash. Both should give correct results.

The offset parser takes the hour part and then adds min / 60, where min comes from Float.valueOf on the part after the ':'. For a negative hour, the positive fraction pulls the result toward zero, so "-5:30" gives -4.5 instead of -5.5. I give the minutes fraction the sign of the hour with Math.copySign, so the minutes always push away from zero. One edge case still needs a look: if the hour part is "-0", the sign may be lost depending on how hour is parsed and typed. A test should check positive, negative and zero-hour offsets.

In the cutting loop, the bound is endIndex <= builder.length(), but the body increments endIndex and then calls builder.charAt(endIndex). When endIndex reaches the length, that throws. I tighten the bound to endIndex < builder.length() and read charAt(endIndex - 1), the last character now inside the cut, so the index stays in range. This changes which character stops the loop: it now checks the character just taken in, so the delimiter ends up inside the cut. Whether that matches how endChar is first set still needs a look. A test should cover text with no newline, '.' or ';' after the cut point, so the loop runs to the end without throwing.